The receipt screen opened from the receipt list shows only the item list, read once when it opens. The receipt's date, account, ticket image and total are missing. A price edit is not saved. The category button on an item does nothing. The account cannot be changed. There is no way to turn the items into expenses in one step, scan the receipt again, or delete it. I want a full receipt screen that reflects the stored receipt as it changes and saves every edit, so a scanned ticket can actually become budget entries.

Today the fragment reads the receipt and its items once in onCreateView, through getTarjetaCierreDao().findById and getTipoCambioDao().getItemsByReconocimiento. It hands them to a RecognizedItemsAdapter together with the account looked up by id and the "editable" flag. onNameChanged writes the new text to the database. onPriceChanged only sets the price on the in-memory item and never stores it, so the edit is lost on the next open. onRemoveItem deletes the row and removes it from the local list. onSelectCategory is empty. Nothing shows the date, account or total, and the fragment has no menu.

The root cause is that the screen is a one-shot snapshot held in fragment fields. Any change the database sees does not flow back, whether from another activity, an account change or a rescan. I want the state in a ReceiptViewModel that holds the receipt, its account, date, ticket, items and a default subcategory. The odd field name currencyFormat for that subcategory is unclear, but I'll keep it as named. The fragment observes recognitionDao.liveById with a ReceiptObserver that fills the date, account and total views and probably wires up the items and the adapter. Because the view is driven by LiveData, onRemoveItem can just delete the row and let the observer refresh, instead of also mutating a list the observer replaces. The alternative the existing code suggests is to keep the fields and re-query after every edit. That would scatter refresh calls across every callback and still miss changes made outside the screen.

Each edit then becomes a plain write. Name goes through updateText, as before. Price and subcategory go through update(new ReconocimientoRecord(item)). onSelectCategory asks the adapter to show its picker, and the fragment implements NumberPickerDialog.Listener so onSubCategoryPicked can update the adapter row and store the subcategory id. The fragment also implements CuentaPickerDialog.CuentaPickerListener. onAccountSelected sets the receipt's account id and updates the receipt row, which the observer should then reflect. onItemAccepted keeps opening ActivityAgregarMovimiento but reads the account, fallback date and ticket path from the view model.

addToBudget skips any item whose movement id is neither null nor 0, since those already have a movement. That avoids duplicate expenses on a second press. For the rest it builds a DTMovimiento from the item, sets the receipt's account and currency symbol, falls back to the ticket date when the item has none, and stamps the creation date. It inserts the movement and links its id back to the item. It then marks the receipt as having movements and sends the widget update. This relies on viewModel.cuenta being loaded by the time the button is usable, which I still need to check in the observer. The menu uses setHasOptionsMenu. Rescan calls launchCamera on ActivityAgregarReconocimiento, so this fragment must only live in that activity. Delete shows a ConfirmDialog whose answer the activity handles; I need to make sure the activity actually does.

Beyond this fragment, the layout needs the date, account and total TextViews and a menu with action_receipt_rescan and action_receipt_delete. It also needs the delete strings. The receipt list should show pending versus done with item counts and totals, which means counting linked movements per receipt.

A Robolectric test should go from the main screen's scan button through recognition into this screen. It should check that the items and total appear, and that name, price and subcategory edits survive a re-read from the database. Adding to expenses should create one movement per unlinked item with the receipt's account. A second add should create nothing new, and delete should remove the receipt.